The test suite still calls the level screen and the asset manager through unclear short names, such as screen.e(...) and a cast to k0.e_2, while the rest of the project now uses the standard libGDX names. Those test calls no longer match the production code, so the tests are hard to read. They should use the real libGDX API names while keeping the same behaviour and assertions.

LevelOutcomeTest steps the level screen one frame at a time by calling screen.e(1 / 60f). In one loop it stops after 30 frames or when the screen's "state" field leaves PLAY. In the pickup test it stops after 10 frames or when "shotsLeft" changes from 480. It builds a Pickup by casting the reflected "assets" field to k0.e_2. Other files are being moved to libGDX types at the same time: Arena's level field becomes com.badlogic.gdx.assets.AssetManager and its stage becomes Stage, and LevelBuilder now takes an AssetManager. So the test has to follow. Frame steps become render(1 / 60f), and the cast becomes AssetManager.

One detail needs care. The project has its own assets.AssetManager singleton, which Arena imports. In this file I import com.badlogic.gdx.assets.AssetManager directly, so the cast points to the libGDX class. Its Pickup constructor probably takes the libGDX type now too, and I still need to check that. All loop bounds, the 480 starting value and the expected 500 shots stay exactly as they are. The test should still show that picking up BULLETS adds 20 shots within ten frames and that the outcome loop ends the same way.